The EnterTransitionRecord descriptor still imports the descriptor support types from the old scattered packages. It also implements the accessor under the old set/get method names. The shared accessor interface and its support types now live in the consolidated packages, so this descriptor no longer builds. It should compile against the same packages and accessor method names as the other UI record descriptors, and read and write fields exactly as it does today.

EnterTransitionRecordDescriptor is an object that implements PropertyAccessor. It pulls ClassDescriptor, PropertyDescriptor, TypeFactory and Visibility from a `descriptor` package, PropertyAnnotation from `props`, RecordAnnotation from `records` and TypeReference from `typeinfo`. Its overrides are called set(receiver, property, value) and get(property, receiver). They dispatch on indices 0 to 4, which must match the PropertyDescriptor order. The sibling descriptors (BlurParams, DrawStopIndicatorConfig, PaddingValues) are moving to the `reflection`, `annotations`, `context` and `types` packages. Their overrides become getProperty/setProperty, which points to the interface now declaring those names. The old overrides would then override nothing, and the old imports would no longer resolve.

I only repoint the imports and rename the two overrides. I keep the parameter order (receiver, property, value) and (property, receiver), which matches the others. The other files use context.AppContext as the class-level type reference. I import it here under the alias RecordAnnotation, so the existing descriptor body probably compiles untouched. Renaming those references is an alternative, but it widens the edit, and the alias name is admittedly unclear. Behaviour must not shift: a null `type` still throws on the non-null cast, the float fields still accept and return null, and an unknown index still throws. A test should round-trip each of the five indices through getProperty/setProperty, check that null is rejected for index 0 and stored for the float fields, and check that an out-of-range index throws.